The code that sends the phone login request is hard to read and hard to change. The request's type, its thread setup and its subscriber all go by short, meaningless names such as `l7.u_2`, `j`, `f` and `t7.j_2`. The listener also points at a dialog class name that the rest of the dialog code is moving away from. Nobody can tell at a glance which thread the request runs on or where its result is delivered. The login flow should read in plain reactive-library terms and use the current login dialog type. Its behaviour must stay exactly the same.

In its default branch, `LoginClickListener` validates the phone number, the requested code, the code length and the agreement flag. It then builds the user and calls `ApiClients.getClockUserApi().login(user)`. The result goes through `.j(i8.a_2.c).f(m7.a_2.a())`, and a `t7.j_2` wraps a `LoginResultHandler` and a `VerifyCodeErrorConsumer(clockPresenter, 1)`. That `t7.j_2` is handed to `observable.b(...)` and then registered with `clockPresenter.addDisposable`. The names tell a reader nothing. By their usage pattern, `j` with the io scheduler and `f` with the main-thread scheduler are almost certainly `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-consumer wrapper, which is both the observer and the disposable, behaves like RxJava's `ConsumerSingleObserver`, and `b` is `subscribe`. I'm making the same substitutions in the logout and payment listeners, so the dialog package ends up consistent.

I could switch to `subscribe(onSuccess, onError)`, which returns a `Disposable` directly. That would avoid the internal-package class. But it changes the shape of the code more than I want in a naming cleanup. Keeping an explicit `ConsumerSingleObserver` preserves the one-object-is-both-subscriber-and-disposable contract that the comment describes. I keep the order as it is: subscribe first, then `addDisposable`. The raw `Single` type stays raw for the same reason. I leave the assignment-in-condition on `dialog.sending` alone, because the login branch reads that same flag as "agreed".

The dialog field, the constructor parameter and the two local variables switch from `LoginDialogFragment` to `LoginDialog`. Every other listener that takes this dialog, such as `PhoneLoginClickListener`, needs the same rename, and the dialog class itself has to carry the new name. A test should pin down several things. A valid phone, an already-requested code, a code of at least 6 characters and an accepted agreement together trigger exactly one `login` call. That call subscribes on io and delivers on the main thread. Success reaches `LoginResultHandler`, and errors reach the error consumer with action 1. Disposing the presenter's disposables cancels the in-flight request.